Several classes still carry redundant casts, such as casting findViewById results or generic lookups whose return type already fits. In one fragment the WebView field is also declared with a fully qualified name. These add noise and lint warnings. Remove them without changing behaviour.

In the shop fragment, initView casts the results of findViewById to WebView and ProgressBar. The webView field is declared as android.webkit.WebView while the cast uses the short name WebView. The short name probably resolves to that same class through an import, but I need to confirm that before touching the field. findViewById is generic on current API levels, so both casts add nothing. The same pattern appears in the comment dialog, TabLayoutUtil, the miners adapter, the index video fragment's location lookup and the JsonRequestBase.getJsonObj call.

I drop the casts and shorten the field type, which leaves runtime behaviour the same. I'm not adding suppressions, because removing the casts is cleaner than hiding the warnings. The catch is that removing a cast only compiles if the call really returns the target type. That holds for findViewById, where the type is inferred from the assignment. For getLocation().get("city"), countDownCounters.get and getJsonObj, I still need to check their declared generic signatures. If one returns Object, dropping its cast breaks the build. A clean compile is the main check, and there is no behaviour to pin down with a test.